The reproductive health settings screen calls analytics through `AnalyticsTracker.get` and `trackEventWithParams`, which no longer match the tracker's current API. It needs to use the accessor and event methods that the rest of the app is moving to. That way the screen compiles, and the screen view, pregnancy-add and fertility-toggle events are still reported.

The presenter in ReproductiveHealthScreen reports three things: the "settings_reproductive_health" screen view when it starts, the "pregnancy_add" event in addPregnancy, and "menstrual_cycle_fertility_toggle" with a Bundle holding the boolean "state" when fertility is toggled. Each call gets the tracker through `AnalyticsTracker.get(context)`. The parameterised event goes through `trackEventWithParams`. Elsewhere in the project these call sites are being moved to `AnalyticsTracker.getInstance(context)`, and `IvyScreen` now uses `trackEvent` for its unpair event. So this screen has to follow, or it will probably stop building once the old names are gone.

I am changing only the accessor and the method names. Event names, the bundle key and the call order stay exactly as they are, so the data sent is the same. For the toggle I use a `trackEvent` overload that takes a Bundle. I still need to confirm that such an overload exists and that it sends the bundle as event parameters, as `trackEventWithParams` did. Other `get`/`trackEventWithParams` callers probably need the same edit. A test should check that toggling fertility records the event with "state" set to the new value, and that adding a pregnancy records "pregnancy_add".